The `VduOperations` interface still describes principal creation and update in terms of OS authentication, SYSDBA and SYSOPER. That is not what the implementation does. In `VduImpl`, the three flags grant or revoke superuser status, job-system rights and event-system rights. Callers reading the interface get a misleading picture of what each boolean controls, and that makes it easy to pass the wrong values. The interface parameter names and their documentation for `createPrincipal` and `updatePrincipalProperties` should describe the actual semantics: superuser (which includes job and event rights), job rights, and event rights.

Right now `createPrincipal` and `updatePrincipalProperties` in `VduOperations` take three booleans named `bOSAuthentication`, `bSYSDBA` and `bSYSOPER`. The javadoc talks about OS authentication and granting or revoking the sysdba and sysoper roles. The implementation in `VduImpl` works differently. Its first flag, currently called `crossDomain`, decides whether to grant or revoke superuser status through `oemSuperuserOID`. The other two are `jobRights` and `eventRights`. So the interface vocabulary is probably left over from a different model, and the implementation is itself inconsistent, since it calls the first flag `crossDomain` but treats it as superuser.

I'll rename the interface parameters to `bSuperUser`, `bJobRights` and `bEventRights` and rewrite the javadoc to match. For create, the docs say "Grants". For update, they say "Grants/Revokes", because the update path revokes superuser when the flag is false. Positions and types stay the same, so the signature is binary-compatible and existing callers compile unchanged. I prefer this over adding new methods or reordering arguments: the behaviour is already correct, and only the naming and documentation are wrong.

In `VduImpl` I'll rename `crossDomain` to `superUser` along the same lines. That means the existing local that holds the current state must move out of the way. It becomes `curSuperUser`, to match `curJobRights` and `curEventRights`, and `newCrossDomain` becomes `newSuperUser`. The comparisons against `isAuthorized(..., "IS", oemSuperuserOID)` have to keep reading the current-state variable, not the incoming flag. Swapping them would silently invert the grant/revoke logic.

Tests need nothing new beyond confirming that behaviour is unchanged. Passing true for the first flag grants superuser to a non-superuser. Passing false revokes it from an existing superuser, and that path also consults `sessionService.isLoggedIn`. Call sites and any other implementers of the interface probably still use the old names in comments and should get a look.